The Broker singleton is now reached through an `instance` property, and its `getInstance()` method is gone. This activity presenter still calls the old method, so it no longer builds. Opening the edit or redact page must still record the EDIT point exactly as it does now.

Both fragment-showing paths in this presenter reach the Broker through `Broker.getInstance()` and call `putPoint(Broker.Point.EDIT)` inside the Consumer. In the edit path, the point is recorded before `setData` and before the transaction, so it is stored even if commit fails. In the redact path, it is recorded before `setAlbum` and `setIAudioTrack`, either of which may receive null. Because the singleton is now exposed as a property, the fix is only to read `Broker.instance` at each call site. The calls to `putPoint`, the arguments and their order all stay as they are.

The same substitution is needed in the other presenters, the tab listener, `SubArtistFragment` and `ActivityMain`. There, reading the current point becomes `Broker.instance.getPoint()`, while `artist` stays a property. I should search for any remaining `getInstance()` calls, since other changed files are not covered here. A test should check that showing either page leaves EDIT as the Broker's point, including when the edit transaction throws.